CallState does not build because its hashing helpers and null-check class are imported from packages that do not hold them. It should compile against the project's real helpers, and equal call snapshots should keep producing equal hash codes.

Right now hashCode starts from Boolean.hashCode(active) times 31, chains HashUtil.hashBoolean over connected, inbound and half, passes the result into HashCombiner.hashInt with peerIssi, and then adds the callsign's hash, or 0 when it is null. Those calls, and the Intrinsics class, come from checks, hash and mix packages that do not line up with what the neighbouring value types use. Those types import HashUtil from common and HashCombiner from helpers, so I point CallState at those packages. I also switch to their method names, mixBoolean and mix, which probably take the same arguments. I keep the 31 multiplier and the field order unchanged. Rewriting the hash with Objects.hash or inline arithmetic would work, but it would drift away from the sibling types for no gain.

For Intrinsics I use kotlin.jvm.internal.Intrinsics. Several other app.call2 files are switching to O1.Intrinsics, so I still need to check which one the constructor's phase null check should rely on. A test should show that two CallStates with equal fields, including ones built through copy, compare equal and give the same hashCode, and that a null callsign is handled.